Several helper methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with no change in what they return.

In UiUtils, the method that reads the screen width fills a DisplayMetrics from the display and copies widthPixels into screenWidth before returning it. getDisplayWidth and getDisplayHeight do the same with width and height, taken from the context's resources. None of these locals is used for anything else. They carry no extra meaning and only make the reader look twice. The same pattern shows up in other helpers in the project, such as IOUtils, Logger, UrlHelper, an adapter and a request. I'm cleaning them up together so the warning category goes away as a whole.

The fix is to return the expression inline. Evaluation order and types stay the same, so behaviour does not change. The values are still read from the same metrics objects. I'm leaving the surrounding DisplayMetrics setup alone because it is needed. No new test is needed beyond checking that the returned width and height still match the display metrics.